The channel list row in the TV guide still takes a list of the older `model.Channel` objects. The other guide pieces it works with, such as the programme list item, the dispose handler and the state callback that stores the selected channel, are moving to the channel model from `app.iptv.model`. Because of this mismatch the row cannot receive the same list the rest of the guide passes around. The row should accept that shared channel model and look exactly as it does now. Its typography and row-scope references should use names a reader can follow, not cryptic one-letter fields.

The `ChannelListItem` lambda holds a `List<Channel>` along with the query, the recorded-channel ids, the current time and three click callbacks. For each index it takes one channel and marks the row as selected when `profileStreamPath()` equals the query. It then draws the logo through `GuideComposablesKt.LabelText`, the channel number at a fixed width, the name in a colour that depends on the selection state, and the programme title. A null title is replaced with "No programme info". After that it draws a progress section when `programStart` and the end time are known. None of that behaviour needs to change. What needs to change is the type it reads these values from and how it refers to theme values.

The cause is a split channel model. `GuideScreens.ProgramListItem`, `DisposeAction` and `StateUpdateCallback` are all moving to `app.iptv.model.ChannelInfo`. If this row stayed on `Channel`, every caller that builds the list would have to convert from one type to the other. I could write an adapter at the call site that maps each `ChannelInfo` back to a `Channel`. That would mean two models that must stay field-for-field in sync, plus a copy of the whole list on every recomposition. Changing the field, the constructor parameter and the local variable to `ChannelInfo` is simpler. It assumes `ChannelInfo` exposes the same members the row reads: `profileStreamPath()`, `logoUrl`, `number`, `name`, `programStart` and the programme title and end values. I still need to check each of those on the class, including nullability. `programStart` is read as a boxed `Long` and the title is tested for null, so the new type must keep those fields nullable.

While I am in this file, I also want to fix the theme lookups. The code reads `TypographyKt.a` for the typography local and then the fields `.n`, `.i` and `.l` for the number, name and programme text. The row scope is `RowScopeInstance.a_3`. These names are unclear, and the sibling files are moving to `getLocalTypography()` and named style getters. From the role each style plays here, I read the number as `getLabelMedium()`, the name as `getTitleSmall()` and the programme line as `getBodySmall()`. The row scope becomes `RowScopeInstance.INSTANCE`. I have to confirm that each getter returns the same style the field did. A wrong guess would quietly change the text size rather than break the build.

I am leaving alone the calls that are not part of this concern, such as `TextKt.b` with its long flag arguments and `rowScope.a(modifier, false)` for the name modifier. Renaming those risks getting the positional flags wrong, and the flags encode Compose's changed and default masks.

The edge cases stay as they are. The index comes from the lazy list and must be within `channels`, otherwise `get` throws `IndexOutOfBoundsException`. A null programme title still shows the placeholder. The progress section still depends on the start and end being present. Every place that builds this lambda also has to pass a `List<ChannelInfo>`. Some callers probably live in files I have not touched yet, and the compiler will point to them.

A test should render the row with a channel whose `profileStreamPath()` equals the query and check that the name uses `AccentColors.dimmedPlayed()`. A non-matching channel should use `onSurfaceDark`. A channel with no programme title should show "No programme info". The number, name and programme text should keep the same typography styles they had before, so a screenshot comparison against the current rendering is the most direct guard.